The Q&A screen header draws its topic tabs and species filters with its own local chip, so they look different from the filter chips used elsewhere in the app, such as the atlas and magazine filters. The tabs and species filters should use the same shared chip, so selection state looks the same on every screen. Each species chip should show the species' display name.

Right now QaScreenItem draws three kinds of chip with a `Chip` composable that is not the shared component. These are the tab row, the "همه" chip that clears the filter, and one chip per species. The other screens' filter rows are moving to the shared `Pill` in ir.rallazo.app.ui.components. So I import `Pill` and swap it in at all three call sites, with the same selected and onClick arguments. The selection logic does not change. The "همه" chip is still selected only while `sp` is empty. The species row is still keyed by `species[it].key`, so duplicate keys would still throw. For the species label I use `s.name`, the same field the atlas groups and magazine topics use for their `Pill` labels, not `s.label`.

Before I delete the local `Chip`, I still need to check that nothing else uses it. A quick UI test should check that tapping a tab or a species selects only that chip. It should also check that choosing "همه" clears the species filter.